When I confirm the positive dialog button while on a date in 2022, nothing happens, even though 2022 is the calendar's last year and should be handled like the earlier years. Separately, when the date isn't in 2014 or year 0, the year-by-year loop doesn't read the 2014 data, because that year is stored as year 0. Every year from 2014 through 2022 should be processed whatever date is current.

In the BUTTON_POSITIVE branch the guard is activity.yearuno < 2022, so a date in 2022 skips the whole block. Yet the loop further down runs i from 2014 to 2022 inclusive, so 2022 is plainly meant to be covered. The comment even admits the positive answer does nothing from 2022 on. Making the bound <= 2022 fixes that. Year 0 still passes and still maps anno to 2014.

Inside the loop, i is swapped to 0 for the 2014 pass only when anno == 2014. So with any other anno, the 2014 pass queries year 2014, which is never stored because 2014 is stored as 0. Dropping the anno condition means i == 2014 always reads year 0. Setting i to 0 inside a for loop is odd, so I still need to check what happens after the body: i++ would make it 1, which could loop through years 1–2013 or otherwise misbehave. I should probably check how i is restored. A test should cover a 2022 date and a non-2014 date, and confirm the 2014 rows are read exactly once.